The road card screen's composable lambda holds its `scaffoldState` as a `NavigationHost`, but what the screen actually gets and passes along is the Material 3 snackbar host state. The same mismatch shows up in the other screen lambdas (project card content, create-survey panel, projects host, menu preview). I want `RoadCardContent` to take and store a `SnackbarHostState` so the captured arguments match what `roadCardScreen` expects. Arguments are forwarded by position, so a type that doesn't match breaks the call or passes the wrong object.

Right now `RoadCardContent` imports `R.NavigationHost`, declares its public final `scaffoldState` field with that type, and takes that type as the fourth constructor parameter, between `isPlaceholder` and `subtitle`. The class is a two-arity lambda that captures every argument of the road card screen and forwards them by position. Its own doc comment says the order must match `roadCardScreen`'s parameter order exactly. If that parameter is really a `SnackbarHostState`, holding a `NavigationHost` here is wrong. Either the call doesn't link, or it passes something that isn't the snackbar host.

The fix is to retype this one slot and nothing else. I replace the `R.NavigationHost` import with `androidx.compose.material3.SnackbarHostState`, and change both the field type and the constructor parameter type. The field name `scaffoldState` stays, and so does the parameter position. The remaining arguments and the three changed-flag words plus the default mask are untouched, so the positional forwarding lines up as before. I could add a wrapper or a cast at the call site instead, but that would hide the mismatch rather than fix it. The sibling lambdas (`ScreenContent`, `CreateSurveyPanel`, `ProjectsScreenHost`, `MenuScreenPreview`) are getting the same retyping, so this keeps them all consistent.

Whatever constructs `RoadCardContent` now has to pass a `SnackbarHostState`, so the callers still need a look. The `invoke` body probably reads `scaffoldState` and hands it on, and that use should compile against the new type unchanged. A test should build the road card screen with a real `SnackbarHostState`, show a message, and check that it reaches the snackbar host. That pins down that the fourth argument really reaches the screen's snackbar parameter.